The coroutine block class r_2 and the classes around it declare their scopes, continuations, contexts, unit values, failure results and HTTP request/client objects through short, unclear types such as lb.v_2, qa.c_2, qa.h_2, ma.k_2, r.r0_2 and cc.u_2. It is hard to tell what each value is or to check these blocks against the coroutine and OkHttp libraries they use. The same blocks should be written against the real kotlinx.coroutines, kotlin and okhttp3 types, with each block dispatching, launching and sending requests exactly as it does now.

Today r_2 is a suspend-lambda holder extending sa.i and implementing za.e_2, with the block picked by the index O. The two-argument f casts its first argument to lb.v_2, or to p5.c_2 or l5.s0_2 for a few blocks, and its second to qa.c_2. It calls p to get a fresh instance and runs r with ma.y_2.a. The blocks read the context through d() on the scope, test failures with instanceof ma.k_2, and send requests with ((cc.u_2) httpClient.getValue()).a((r.r0_2) captured).e(). None of these names says what the value is. So the code reads like a private dialect, not like the scope, continuation and OkHttp calls it really makes.

My plan is to name the library types directly. Every lb.v_2 becomes kotlinx.coroutines.CoroutineScope and every qa.c_2 becomes kotlin.coroutines.Continuation. The context taken from a scope becomes kotlin.coroutines.CoroutineContext, read through getCoroutineContext(). The local unit variables are typed kotlin.Unit, and the failure test becomes kotlin.Result.Failure. Block 2 captures an okhttp3.Request. It calls newCall(...).execute() on an okhttp3.OkHttpClient and wraps the raw response in a new cc.z_2, so the later code that reads response.f() and the body still works unchanged. The casts to p5.c_2 and l5.s0_2 in blocks 1, 6 and 8 stay as they are.

I could keep the short aliases and just add comments. But the casts would still go to types a reader can't look up, and any mismatch with the real library signatures would stay hidden. With the real types, the compiler checks each call against the actual APIs. The switch layout, the meaning of O, and the split between single-capture and two-capture constructors all stay the same. That keeps the change to types alone, with no change in behaviour.

This only builds if the types around r_2 move with it. androidx.lifecycle.s_2 has to implement CoroutineScope and expose getCoroutineContext(), since block 0 casts captured to s_2 and reads K from it. The other suspend classes that extend sa.i, such as TextClassifierSessionTask and ScanCodeCoroutine, need the same signature change on their constructors and on p. Callers that hold a scope or pass one in, such as MainActivityContent and PointerGestureHandler, need it too. A few things still need a look: whether ma.y_2.a really is assignable to kotlin.Unit, whether sa.i now takes a Continuation in its constructor, and whether cc.z_2 has a constructor that takes an okhttp3.Response. I also need to check that ApiClient.httpClient yields an OkHttpClient and that lb.y_2.f takes a CoroutineContext. kotlin.Result.Failure is internal on the Kotlin side, so I should confirm it can be referenced here as the failure marker.

As for edge cases, block 0 must still add lifecycleScope as an observer when the lifecycle state compares at or above INITIALIZED, and otherwise cancel through the scope's context. Block 2 must still turn any IOException during execute() into an ApiException with status 0 and code "jaringan". A body that fails to decode must still come out as a null element. Block 2's copy in p still stores the incoming value in P and keeps the captured request in Q.

A test should run block 2 against a stubbed client. It should check three things: a successful response is decoded, a non-success response hits the error-object path, and a thrown IOException gives the "jaringan" ApiException with status 0. A second test should drive block 0 with a lifecycle below and above INITIALIZED. It should assert that the observer is registered in the second case, and that in the first case the scope's context is cancelled.